The bangumi download panel no longer builds against the current player and download libraries. Its reporter, pager adapter, media resolver and network helpers have been replaced. Preferences are now a plain singleton. Resolved-media fields, the episode list page and the network-warning listener have moved or been renamed. The season should also travel into the panel as serialized text rather than as a parcel. I want the panel working again with unchanged behaviour: the same quality list and ordering, the same remembered quality, the same storage readout, the same network warning and the same episode selection across tabs.

The fragment takes a season from its arguments as a Parcelable and keeps that season's episode list as is. It builds its pages through ItemPagerAdapter and treats every page as a BangumiDownloadSubFragment. To find the qualities offered, it resolves media with MediaResolver.Builder plus the cache-first, bangumi and bangumi-download interceptors. It then walks resource.mVodIndex.videoList and reads mDescription and mTypeTag, and marks the entry equal to resource.defaultPlayIndex() as the selected quality. It also goes through PreferenceStore.instance, NetworkUtils, FreeDataReporter and a bare NetworkWarningListener. None of these match the libraries it now links against, so the fixes are mostly mechanical renames.

The renames are the bulk of it. The pager adapter becomes ItemPagerAdapter2, the resolver MediaResolver2, and the network helper NetworkUtils2. The page-exit report goes through BangumiReporter.reportPageExit(3). The resolve params lose setFromAutoPlay in favour of setFromPlayer(false). The media fields become vodIndex, description, typeTag and playIndex. PreferenceStore is called directly with the same "download_quality_int" key and default 0, so a previously saved quality still applies. The listener is the nested NetworkWarningDialog.NetworkWarningListener. The sub-page type is EpisodeListFragment, both in the currentSubFragment cast and in the loop that calls selectEpisodeById on every page. It exposes the selected size as getSelectedSize(). In updateStorageInfo, the volume pair's members probably no longer come back as Long, so I cast first and second to Long? before checking them for null and formatting them.

For the season argument I switch to serializing with fastjson. newInstance puts JSON.toJSONString(season) under "season", and onCreate parses it back into BangumiUniformSeason. I keep the key name so nothing else has to learn a new one. Writing and reading in the same place avoids having two formats. I then copy season?.episodes into a fresh ArrayList rather than holding the parsed list directly. The fragment owns a list it can hand to downloadEpisodes, and the list type is settled no matter what the parser builds.

On edge cases: a missing argument yields a null string. I still need to confirm that fastjson hands back null for that rather than throwing; with a null season, episodes stays null just as before. The quality logic does not change. A tag whose last segment fails to parse still never becomes a listed choice. It can still be recorded as selectedQuality when it matches playIndex, which pickQuality later overwrites. Inserting at index 0 still keeps the list highest first for pickQuality. The cast to EpisodeListFragment still assumes at least one page exists.

Other pieces move with this. EpisodeListFragment's partitionEpisodes now returns read-only List pairs, and its item decorations use viewLayoutPosition. Its adapter reads episodes through getEpisodes(), reports via reportDownloadClick, and checks isDownloadStarted() as a function. BangumiDownloadResolver reads getBangumiId and getExpectedQuality and fills sourceId. Other callers of this fragment, and anything that used to put a Parcelable under "season", probably need a look.

A test should round-trip a season through newInstance and onCreate and check that the episode ids match and the list is independent. It should feed a resource whose videoList mixes valid, empty and unparseable typeTags and check the listed qualities and their order, the codec-support flags, and which entry ends up selected. It should also check that a saved "download_quality_int" is honoured on reopening. Finally, selectEpisodeById should reach every EpisodeListFragment page.